The All Matches list shows kickoff times and dates that often disagree. The time is the raw UTC clock text from the feed, while the date is labelled IST but is parsed in whatever zone the phone uses, so late matches can land on the wrong day. Both should be in IST. Moving between tabs also leaves network traffic behind: replies can arrive after the screen has gone, and old request threads keep running. Scrolling is a problem too: recycled rows can show ads left over from other rows. All of this should be fixed.

Today, each call to the fetch method in AllMatchesFragment builds a new RequestQueue through Volley.newRequestQueue(getContext()). The request is never tagged and nothing ever stops the queue. Because every tab switch fetches again, each visit starts another set of dispatcher threads and never ends them. A reply that is still in flight when the fragment goes away still calls the listener, and that listener works with a fragment that is no longer attached.

The date and time problem has two causes. The SimpleDateFormat pattern quotes the 'Z', so it is read as a literal letter and the parsed Date is taken in the device's default zone, not in UTC. Constants.formatDateToString(date, "dd MMM yyyy", "IST") then converts that Date to IST. On a phone not set to UTC, that conversion starts from the wrong instant. The time is worse: it is cut out of the raw string after the first "T" and cut to five characters. So "…T15:00:00Z" shows "15:00", which is UTC and sits next to an IST date. It also throws if fewer than five characters follow the T.

My plan for the dates is to set the formatter's zone to UTC, since the feed writes UTC. Then I build the time through the same helper as the date, with "HH:mm" and "IST", so both come from one Date. After that, "…T15:00:00Z" should read "20:30". One edge case still needs care. When parsing fails, date stays null and is passed on. That used to affect only the date, but now it reaches the time as well, so I need to check how formatDateToString handles null.

For the queue, I could move to one queue for the whole app, but every screen here creates its own queue inside its fetch method. The smaller step is to keep that pattern and store the queue in a field. I create it lazily on the first fetch and reuse it afterwards. Each request is tagged with the fragment, and in onDestroy I call cancelAll(this) and then stop(). Cancelling by tag means no pending listener runs after destruction. Stopping ends the threads. onDestroy is the right place rather than onDestroyView, because the field lives as long as the fragment does. The same treatment belongs in TodayMatchesFragment, CountryMatchFragment, PointTableFragment, StadiumFragment and the ListViewDemo activity, so they all behave alike.

The ads come from the adapter. Every fifth position (0, 5, 10 and so on) makes a new NativeAd, and other rows hide the container in the else branch. But nothing clears views that a holder added during an earlier bind, and nothing stops a load that is still running when the holder is reused. The holder needs to keep its NativeAd. At the start of each bind it should destroy that ad, set it to null and empty nativeAdContainer. Only then does it decide whether to load a new ad. That way a late ad from an earlier bind cannot land in a row that now shows another match. The existing comment that points at a specific line number for the else branch should describe the branch in words instead.

Tests should check a few things. A sample such as "2018-06-14T15:00:00Z" should give "20:30" and "14 Jun 2018" whatever the device zone is. A time late enough in UTC should roll the IST date into the next day, with date and time agreeing. Repeated fetches should reuse one queue, and destroying the fragment should cancel its tagged requests so no listener runs. Rebinding a holder from an ad row to a non-ad row should leave the container empty and hidden, and the earlier ad should be destroyed.